Two tests about a download that cannot be started, one where the server refuses the connection on Wi-Fi and one on a mobile network with metered downloads allowed, each carry the same long sequence inline. Each opens the main tabs, collects the tabs' messages, starts the episode's download, waits for the could-not-be-started message, checks that no Wi-Fi-only dialog appears, and closes the screen. The copies can drift apart when one is fixed and the other is not. Both tests should keep checking exactly the same outcome, with the shared part written once.

Today the Wi-Fi test does everything inline. It starts the app and brings up the main tabs with startedToTheMainTabs. It adds a listener to customSnackBarControl.cache.listeners that collects every message into a CopyOnWriteArrayList. It finds a port nobody listens on by opening and closing a ServerSocket. It builds episode 4727 on that port and adds it through addMediaItem inside runBlocking. Then it polls with AppScreens.waitEnd, waiting and idle until a SnackBarInfo with textRes start_download_loading_error shows up, and asserts that it did. It asserts that popupTexts() does not contain dialog_w_lan_only_title, and finally pauses, stops and destroys the controller and idles the main looper for one second. The mobile-network test first allows metered downloads and switches to a mobile network. After that it runs the same sequence, except that its episode, 4735, points at the test server's media path.

The only real differences are how the network is set up beforehand and which MediaItem is used. So I'll pull the shared part into a private static method that takes the AppContainer and the episode. Each test then does its own setup, builds its own episode and calls the method. The caller builds the episode rather than the method, which keeps the instance field server out of the shared code and lets it be static. Passing a URL or an id instead would still leave the episode construction split. For the static method to compile, startedToTheMainTabs and popupTexts() also have to be static, so I need to check them before settling on static.

One ordering shifts in the Wi-Fi test. The refusing port and the episode are now made before the main tabs start, not after. Nothing in the tab start should care, but the gap between closing the socket and the download attempt grows a little. That slightly widens the existing chance that something else binds that port in the meantime, so it is worth keeping in mind if the test ever flakes. I should also confirm that episode() does not depend on the app's screens being up.

Neither test's assertions change. Both still require the could-not-be-started message within the wait window and the absence of the Wi-Fi-only dialog title among the popups. Both still tear the activity down the same way. After the refactor both tests should still pass. A useful sanity check is that making the dialog appear, or suppressing the message, still fails each of them through the shared method.